The delay configured with setDelayShow on the notice dialog has no effect. The dialog appears immediately however the delay is set, because the wait happens before the caller can set it. The configured delay should elapse just before the dialog appears.

Today the constructor calls Thread.sleep(delayTime) right after calling super(context) and storing the context. A caller can only reach setDelayShow after the constructor returns, so the sleep uses whatever delayTime holds at construction, probably its initial value. The value the caller sets later is never used. The fix is to move the wait to the moment the dialog is actually shown. I override show() to sleep for delayTime and then call super.show(), and I drop the sleep from the constructor. Hooking onStart instead would also run after configuration, but show() is the call that setDelayShow is meant to delay.

The two sibling dialogs, the context and dropdown variants, have the same constructor sleep, so they get the same override. Because a dialog can be shown more than once, their onStart item loading also needs a guard so items are not added again on a later show. This dialog's onStart still needs a look for anything similar. A test should set a delay after construction and check that show() does not complete until that delay has passed. A second test should show a dialog twice and check that a sibling's list does not gain duplicate items.